When a new payee is added for online bill pay, or an existing payee is changed, the payee list afterward loses the user's account number at that payee. The server's reply replaces the local copy, and that reply's account number is not read back in. Users need the account number they entered to stay on the listed payee. Otherwise later payments and edits carry no account reference.

Today createPayee sends the PAYEERQ and hands the PAYEERS reply straight to updatePayeeFromResponse against service.getPayees(account). The PAYEEMODRS reply after a modification goes through the same call. As I understand it, updatePayeeFromResponse rebuilds the list entry from the server's data and does not read the account numbers. So the stored payee ends up without the ones the user typed. I could teach updatePayeeFromResponse to read them, but it is probably also used when syncing the full payee list, and the server may not echo the numbers reliably. The user's own input is the trustworthy source here.

So I'll add a small helper that runs updatePayeeFromResponse and then looks up the stored entry with getPayeeByListID. The ID is PAYEELSTID2 if the reply has it, falling back to PAYEELSTID. The helper then copies sent.getAccountNums() onto that entry. Both the create and modify paths call it. If no entry matches, I leave things alone rather than fail. The test should add a payee with address fields and one account number through om.submitNewPayee. It should confirm the bank received the name, find the payee in the list by name, and assert that getAccountNumbersAsString returns the same number.